The "is this a negative chart" check on the top-opportunities horizontal bar chart is a method call, and the chart code reads as if it were computing something. It is really a simple yes/no trait of the chart. It should be exposed and read as a Kotlin property so that call sites read naturally and match idiomatic Kotlin.

Right now TopOpportunitiesHorizontalBarChart calls isNegativeChart() in two places. The first is in the bind path, where a negative chart gets a symmetric axis range with minValue set to -maxValue. The second is in getXAxisTextOffset, which falls back to the super implementation for non-negative charts. The predicate is probably defined on a base class or elsewhere and has no arguments, so it is really state, not an action. I'm converting it to a property, isNegativeChart, and updating both call sites to read it without parentheses. The behaviour of the range and of the label offset stays exactly as it is.

The declaration itself lives outside this class. It needs to become a val, or a property with a getter, and any overrides or other callers across the project have to be updated the same way, or the build breaks. If a subclass overrides the method, its override has to turn into a property override as well; that still needs a look.

No new logic is introduced. Existing tests on the symmetric minValue and the label offset should keep passing, which confirms that negative charts still get a range from -maxValue to maxValue and their labels still sit 16dp off the content centre.